PushListActivity does not build against the androidx core library. The status-bar setup and the window-insets listener call methods on WindowInsetsControllerCompat, WindowInsetsCompat and its Type class by short, unclear names that the library does not provide. The screen should compile and should keep dark status-bar icons in day mode. Its root should be padded by the system-bar insets.

In the edge-to-edge setup, the activity gets a WindowInsetsControllerCompat and calls `b(!nightModeFlags)` on it, following the comment "true: dark icons, false: light icons". In the listener on rootLayout it calls `windowInsets.f(WindowInsetsCompat.Type.d())`. Those one-letter methods are not part of the public androidx API, so the code cannot compile. Going by the comments and arguments, they are meant to be `setAppearanceLightStatusBars`, `getInsets` and `Type.systemBars()`. I'll call those public methods and leave the surrounding logic alone: the decor-fits flag, padding root with the left, top, right and bottom insets, and returning the insets unconsumed so children still see them.

A test should pin down both behaviours. Launching the activity in day mode should give `isAppearanceLightStatusBars()` true. Dispatching a WindowInsetsCompat whose systemBars insets are known values to R.id.root should leave exactly those values as root's padding. Night mode should give light icons, which probably deserves its own check.